SubtitleModel's compareTo gives inconsistent results when two distinct subtitles share the same start time: each reports itself as smaller than the other. This breaks the Comparable contract, which can upset sorting and sorted collections. Equal starts should compare as equal, and the documented behaviour should say so.

Right now compareTo returns 0 only when `this == o`. Otherwise it casts to SubtitleModel and returns 1 if this start is strictly greater and -1 otherwise. So two distinct models with the same start each return -1 against the other, which breaks the required symmetry sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Collections.sort or TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on start could behave oddly. The fix is to compare by start with Integer.compare, so equal starts give 0. That also avoids the overflow that plain subtraction would have. I keep the identity short-circuit and the unchecked cast, so a non-SubtitleModel argument still throws ClassCastException and null still throws NullPointerException.

One effect to note: a TreeSet will now treat subtitles with the same start as duplicates. Callers that put models into sorted sets or maps probably need a look. The Javadoc needs updating to match. Tests should check that models with equal starts return 0 both ways, that models with different starts return opposite signs, and that a list with repeated starts sorts without error.